In p_2, the field holding the cached GL viewport is named just `r`, which tells a reader nothing about what it holds. Give it a descriptive name so the filter's draw path reads clearly, without changing how the viewport is built or applied.

Right now p_2 overrides b(int) and lazily builds an a_2 in the field `r` on the first call. It sets a and b to 0, c to e and d to f, and then passes those four values to GLES20.glViewport before delegating to super.b. Because the object is built only once, later changes to e or f never reach the viewport. The comment already says this, and I keep that behaviour exactly as it is. The only problem is readability: `r` says nothing about its role.

I'm renaming the field to `viewport` and updating every use inside b. I'm leaving the a_2 members a, b, c and d and the inherited e and f alone, since they belong to other classes and renaming them would spread the change. The field is private, so nothing outside p_2 should reference it. A test would only need to confirm that the first-call size is still applied on later calls after e and f change.